The size formatter in AppUtils is hard to read. Its parameter and local arrays have meaningless names like paramLong, arrayOfLong and arrayOfString. Anyone maintaining it has to puzzle out what each array holds. The names should describe what they hold, and the output (for example "1.5 KB", "500.0 B", "0B" for non-positive sizes) must stay exactly the same.

formatSize walks a table of byte divisors from TB down to 1 alongside a parallel table of unit labels. It returns the first match where the value is at least the divisor, formatted with "%.1f %s". Bytes are divided only when the divisor is above 1. Nothing in the logic is wrong, but paramLong, arrayOfLong and arrayOfString say nothing about their roles. I rename them to bytes, divisors and units. This is the same kind of naming cleanup going on in DownloadItem, QPlayerView and FileDownloader.

This is a pure rename. I keep the loop, the >= comparison, the divisor-greater-than-1 branch and the java.lang.String.format call untouched, so the locale-dependent decimal mark and the "0B" fallback for zero or negative input behave as before. I don't restructure it into a when-expression or a log-based unit pick, because that risks changing rounding or boundaries. The parameter is positional in Kotlin and Java callers, so callers probably need no edits, though named-argument uses should be checked. A test should pin down 1536 giving "1.5 KB", 500 giving "500.0 B", 0 giving "0B", and the exact-boundary value 1024 giving "1.0 KB".